The profile service router class in recoed.whittaker.derived is now published as Profile24XYPHProfileServiceRouter, and the old ProfileServiceRouter name no longer resolves. AloRoomJ still imports and calls the old name, as do AloTalkJ, several activities and other callers, so the module will not compile. Every caller needs to point at the current class name with no change in behaviour. Room joins, song duration lookup and singer stop must read the same uid, token, hosts, ports, media mode and client tag they read today. This matters because room and talk features cannot ship until the build compiles again.

In AloRoomJ, the router singleton is the source of almost everything the room join sends. The join path reads the client tag into the extra map and gets the room host, room port and media mode from it. It also gets the media host and media port, and the uid and token passed to joinRoom. The same instance is passed as the first argument to joinRoom. It is also passed as the context-like first argument to AloAudioJ.getDuration when a downloaded package file exists and TextHelper.isModeEnabled() is true. stopSingerWithSender compares the router's uid with micUid to decide whether to send the fromUid/fromType JSON or an empty string to ktvSingerStop. All of these go through the class imported as recoed.whittaker.derived.ProfileServiceRouter.

The class now carries the name Profile24XYPHProfileServiceRouter. The rename is probably made in the class's own file, and the reason for the unusual name is unclear. Once the old name stops existing, the import fails, and so does every call site that uses it. AloTalkJ, CMEmoticonModelActivity and PaidVideoFreeTrialInfoActivity have the same dependency. Besides getInstance(), they use the static getString and getResString helpers on the same class.

One option is to leave a thin class under the old name that forwards to the new one. I would rather not. getInstance() hands out a singleton, and a second class sitting in front of it could easily end up holding a separate instance or drifting out of sync. It would also keep two names in use for a single concept. The other callers are moving straight to the new name, so AloRoomJ should do the same. That means swapping the import and each qualified reference, and leaving the logic alone.

The main risk is changing behaviour by accident, so I will check that the surrounding logic stays as it is. The level entry is still added only when level > 0. The room host still falls back to AccountConfigManager.configInfo when it is empty and the info is non-null. The media host, port and mode are still taken as a group from the account configuration only when the router's media host is empty. Only the room host goes through HostResolver.resolve. A null currentProfile still sends empty strings for bio and remark. In stopSingerWithSender, the inequality check and the formatted payload must be the same apart from the class name. The AloStatic.AlO_PACK increment stays where it is. I will not read or interpret the encoded StringDecoder keys. They are simply carried over unchanged.

Beyond this file, I need to search the whole project for any remaining ProfileServiceRouter reference: imports, fully qualified uses, static calls to getString or getResString, and possibly string-based lookups or keep rules that name the class. A stale import or a missed qualified call breaks the build the same way. Any keep or shrink configuration that lists the old name probably needs updating too, and I should check for that.

For tests, a successful compile of every module that used the old name is the first check. Beyond that, a test should show that the join path builds the same extra map and the same joinRoom arguments for three cases: an empty router room host, an empty router media host, and populated values. A second test should show that stopSingerWithSender sends the JSON payload when the router uid differs from micUid and an empty string when they match.